The view-binding class for the therapist variant adapter's ViewHolder binds each of its views through unclear single-letter helpers on Utils, such as Utils.a(...). Readers cannot tell which calls only look a view up and which also cast it to a type. Other binding classes in the project are being moved to Utils' descriptive lookup methods. This class should follow the same convention so it reads clearly and stays consistent with its neighbours. Each field should still bind to the same view id, error description and type.

Right now the ViewHolder_ViewBinding constructor fills seven fields. Six are typed: two TextViews, two ImageViews and two RelativeLayouts. Each goes through Utils.a with a class argument. The seventh, itemTherpistPickerLineSep, also goes through Utils.a but has no class argument, so it is a plain View lookup. The name "a" hides that these are two separate operations, typed lookup and untyped lookup. One related fragment binding file already calls Utils.findRequiredView by name, though its castView calls still go through Utils.b. They are getting the same treatment, so this file should too.

For the fix I map each call by its form. The calls with a class argument become Utils.findRequiredViewAsType. The two-argument-plus-description call for the line separator becomes Utils.findRequiredView. I don't want findRequiredViewAsType for the separator, because no type is passed and the field probably needs only a View. Forcing a cast there would change its meaning. The ids, the "field '...'" description strings and the class literals stay exactly as they are, so the only change is which method name is called. No click listeners are wired in this class, so no castView calls or DebouncingOnClickListener overrides need renaming here. I still need to confirm that the unbind method further down uses the named unbind() form and not a(). Other binding files are renaming that in the same way.

I also need to check that the Utils in use really provides findRequiredViewAsType and findRequiredView with these signatures, since this class depends on them. For a test, inflating the item layout and building the binding should fill all seven fields with views of the expected types. If an id is missing, the lookup should still fail with a message that includes the field description.